The referral SMS screen is only partly wired. The fragment renders raw store state and hand-builds just back and registration callbacks, so phone entry, sharing, region selection, retry, PIN entry, code resend and the timer do nothing. Every screen action should reach the store.

Right now the fragment subscribes to viewModel.states and wraps state.value in ReferralSharingSmsScreenDetails with two inline lambdas. Those lambdas send BackPressed and Registration to the store. Meanwhile ReferralSharingSmsStateMapper already binds component::onSharePhone, onPhoneChanged, onRegionSelect, onRetryClick, onPinCodeChanged, authCodeTimerChanged, requestCode and onRegistration. The view model doesn't expose those, so the mapper can't be the state source. I'll add each as a one-line method on ReferralSharingSmsViewModel that forwards the matching Store.Intent2. That keeps the view model as the single callback surface instead of scattering more lambdas through the fragment. onRegionSelect sends RegionSelected("RU"), a fixed region for now.

The fragment then maps viewModel.store.asValue() through the mapper. It wraps this in remember(viewModel) so it isn't rebuilt on every recomposition, and passes state.value straight to ReferralSharingSmsScreenContent. The mapper's named arguments have to match the UiState parameter names (phoneNumber, err, otpCount, requestCode and so on). Those names probably still need checking against UiState. A test should confirm that each mapped callback dispatches exactly its intent, with the argument unchanged.